Animated SVGA avatar frames that come from a remote web address do not reliably show on the wheat/seat avatar view in rooms. Today every frame source is loaded the same way. Remote frames should download and play, and local or asset frames should keep working.

Right now UserRankUtils stops and clears room_wheat_head and then hands svgaUrl, a plain string, to SVGAParser.Companion.shareParser().parse. The completion callback sets the video item on success and ignores errors. The string overload probably treats its argument as an asset or file name, so a web address likely fails and lands in the empty onError. That is why remote frames do not reliably appear. The parser probably has a separate overload that takes a URL and downloads the file, and that is the one remote sources need.

I'll pull the ParseCompletion out into a local variable so both paths share it. Then I'll branch: when svgaUrl is non-null and starts with "http", I wrap it in a java.net.URL and use the URL overload. Otherwise I keep the string call. I could check the protocol more strictly, but a prefix check also covers https and stays simple. A malformed URL throws, and the existing catch around the block still handles it. A null svgaUrl still takes the string path as before. A test should confirm that an http or https frame plays and that an asset-name frame behaves as it did.